The code that tints the lock screen to match its background still refers to its views by the generic binding names actionButton1–9, labelText1–5 and ringView. The lock screen's binding is now used elsewhere under names taken from the layout ids, such as tvStop, tvNumber and ringProgress. The tint code needs to address the same views under those names. After the background check, every button and label on the lock window should get the readable text colour. The nine action buttons should get the rounded outline, and the progress ring should take the new colours, in both portrait and landscape.

The background task samples the wallpaper colour and converts it to HSV. From that it decides whether the background counts as white, and the log line records the text colour as "#1c1c1e" in that case and "WHITE" otherwise. It then pushes the result into the lock window through lockingService.viewBinding. It sets textColor on fourteen views and recolours the first RingItem of bgItems before handing the list back to the ring. It also builds a GradientDrawable with a corner radius of 90 and a 1 dp stroke in the text colour, and sets it as the background of nine views. The logic is fine. The problem is the names it uses: actionButtonN, labelTextN and ringView say nothing about which control is which.

The rest of the locking code now uses layout-derived names on the same viewBinding. The countdown tick writes the time into tvNumber and pushes progress into ringProgress. The strict-mode delayed action hides tvStrictTips and blanks tvStop and tvStopLand. The pause dialog shows tvResume. This class has to follow, or it is probably out of step with the binding everyone else compiles against.

I want a pure rename with no change in behaviour, so each old field has to map to exactly one new one. The mapping falls out of the layout. The nine outlined buttons are stop, stop-land, whitelist, background, settings, screen orientation, top-package log, top-package log land and resume, which were actionButton1 through actionButton9. The five labels that get only a text colour are lock time, lock time land, the number, the strict tips and the song name, which were labelText1 through labelText5. ringView becomes ringProgress. I'll keep the same fourteen-entry text-colour list and the same nine-entry background list. Labels must not pick up the outline, because tvNumber and tvSongName with a rounded border would look wrong. I'll check each pairing against the layout ids rather than trusting list order.

I'm not changing how the colouring is done. The nine setBackground calls could be collapsed into a loop over an array of views, but this change is about naming. A loop would also hide the one-to-one mapping I want reviewers to check. The shared GradientDrawable instance across nine views stays as it is, since it already behaves that way now.

The edge cases stay as they are. The ring is recoloured only when bgItems has at least one entry. With an empty list, the call that hands the list back to the ring is skipped, and that guard keeps its shape under the new name. The landscape variants tvStopLand, tvLockTimeLand and tvTopPkgLogLand must be included even when hidden, because a rotation after tinting would otherwise show untinted text. DelayedAction sets alpha 0 on tvStop and tvStopLand later, and tinting them still just colours invisible views. Beyond this class, any other reference to the old field names or to ringView needs a search, and the layout itself should be checked so every id here really exists in both orientations.

A test should run the tint with a light background and then a dark one. It should assert that all fourteen named views carry the chosen text colour, and that exactly the nine buttons carry a background with the matching stroke colour. It should check that with a non-empty bgItems the first item's color and bgColor are updated and the list is passed to ringProgress. With an empty list, it should check that nothing fails and the ring is left alone.